The new favourites list in the menu needs each saved place shown as one readable line, like "Storgatan 12B, Lund". Address has no way to produce that today, so every screen would have to piece it together itself, and the row and its subtitle sometimes need it without the number or the city.

Address today only exposes its parts: street name, number, letter and city, each through its own getter. The favourites rows have a title and a subtitle, and the subtitle is hidden when it is empty. So I want one place that builds the line and gives back an empty string, not "null" or stray separators, when parts are missing. I am putting it on Address rather than in the Kotlin view layer, because other screens will probably want the same wording. The two flags let a caller drop the number, the city, or both.

Any field may be null. A null street name becomes empty. The letter goes straight after the number with no space, and only when a number is present. The ", " separator is added only if something comes before the city. A null or empty city is skipped. If the street is missing but the number is there, the line would start with a space, and the final trim removes it. Tests should cover the full "Storgatan 12B, Lund", each flag turned off, a city alone with no leading comma, a number with no street, and all fields null giving "".